Steam bombs get two things wrong. First, a bomb dropped from a Buzzard with a second rider aboard strikes that rider: only the pilot who dropped it and the aircraft itself are passed. Everyone sharing the dropper's aircraft should be passed. Second, a bomb falling fast enough to cross a shallow layer of water and hit the bed below within a single tick reports a block impact, so players see stone debris where a splash belongs. It should report a water impact. Both cases need test coverage, and so does a bullet that expires just before reaching water, which should make no splash.

`SteamBombEntity.canHitEntity` refuses a target when it is the owner, when the owner carries it, or when it carries the owner. For a pilot sitting in a Buzzard, the Buzzard carries the pilot, so the aircraft is passed. A gunner or passenger in another seat is neither carried by the pilot nor carrying the pilot, so the bomb hits them. The missing relation is "rides the same vehicle as the owner". I plan to add one more clause: the owner has a vehicle and that vehicle has the target as a passenger. That is a single-level check, which fits the single-level passenger checks already in the method. Comparing root vehicles would cover deeper stacks, but nothing here stacks riders, so I would rather keep the rule plain.

The impact message chooses water only when `wasTouchingWater` is set. That flag reflects where the bomb was when the tick began. A bomb moving at 3 blocks per tick can start in air above one block of water and, within the same move, collide with the stone beneath it. The hit then arrives as a `BlockHitResult` on stone, and the flag is still false. The fix is to also check the fluid at `BlockPos.containing(result.getLocation())`. For a hit on the top face of the stone, the location's y equals the stone's top, so `containing` rounds into the block above, which is the water. That is exactly the cell the bomb entered. I want this check ahead of the block-hit branch so it also covers entity hits underwater. The message still reports `position()` and `blockPosition()`.

For the tests, the water case puts stone at y 90 and water at y 91, then spawns a bomb at y 93 moving down at 3 blocks per tick. After two ticks, the recorded impacts should all be `KIND_WATER`. Today they come out as block kinds.

For the rider case, the Buzzard needs a second seat. I fill the rear bay with an extra seat so a second `ServerPlayer` can board, and place that rider below the pilot, in the bomb's path. The explosion must still happen once, at the other player's box top (102.1). The impact list should grow to three entries, one per player.

I also add a bullet with `tickCount` at 100 that dies on its next tick, just above a water block. The expected list of impacts stays as it was, so the expired bullet produces no splash.